The patient details screen has three bugs. The loading dialog appears only on the first request; after it is dismissed, later requests run with no progress shown. After picking a photo, if the result intent exists but has no URI, the picked image is ignored and nothing gets cropped. And a prescription counts as uploaded as soon as an image goes to cropping, so cancelling the crop still lets the user submit without one. The dialog should show on every request, a picked image should always reach cropping, and only a completed crop should count as an uploaded prescription.

Today the progress dialog is created only when mDialog is null. The event handlers dismiss it when a result arrives but leave the reference in place. So from the second call on the check fails, the job is queued, and the user sees no loading indicator. The simplest fix is to create a new dialog whenever mDialog is null or not showing. That keeps the guard against stacking two dialogs while one is still up. It also means I don't have to find every dismiss site and null the field there, which would be easy to miss in a handler I haven't checked.

In the photo picker branch, the intent's URI is preferred and the helper's first URI is used only in an else branch tied to data being null. Some pickers and camera flows return a non-null intent with no data, and then uri stays null and the crop never starts. The intent should still win when it carries a URI, so I'll take data.getData() when data is non-null, then fall back to imageUris[0] whenever uri is still null. The outer check already requires imageUris.length > 0, so indexing the first element stays guarded. A null first element still leaves uri null, and the existing null check skips the crop.

The prescription check near the submit path treats preFile being non-null as proof of an upload. But preFile is assigned before UCrop starts, so a cancelled or failed crop still passes. I'll send the crop output to a separate pending field, imageFile, and copy it into preFile only in handleCropResult when UCrop.getOutput returns a non-null URI. handleCropResult then keeps reading preFile for setTeamImg and the displayed name. I still need to confirm that imageFile is declared on the activity and not used elsewhere in a way that clashes. A second successful crop overwrites preFile as before.

One consequence to note: if the user picks again and cancels, preFile keeps the earlier successful crop. That seems correct, since that file really was cropped and shown. The comments near the dialog, the URI choice, handleCropResult and the submit check all describe the old behaviour and need rewording to match.

Tests should cover these cases:
- a second request after the first dialog was dismissed shows a new dialog;
- a request while a dialog is still showing does not create another;
- a photo result with a non-null intent and null data falls back to the helper URI;
- an intent URI still takes precedence;
- cancelling or failing the crop leaves preFile null, so submitting shows the "Please upload prescription!" toast when prescriptions are required;
- a successful crop sets preFile to the crop output file.